The coupon model gives its fields misleading names. The coupon code lives in something called "price", the server reference lives in "code", and the "enabled" flag is exposed as "used". This makes the checkout and coupon code hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

Right now CouponCallback reads each coupon object from the response. It puts the JSON "code" into setPrice, "ref_id" into setCode, and "enabled" into setUsed. The callers have to know these mappings. CheckoutController sends getPrice() as coupon_code and getCode() as coupon_ref_id, and CouponAdapter shows getPrice() in priceText and colours rows by isUsed(). Nothing is broken, but every reader has to translate the names in their head, and a new caller could easily send the wrong value. So I am renaming the fields in Coupon to code, refId and enabled, with matching accessors. I could add correctly named aliases instead, but that would leave two names for one value, so a clean rename is better.

Because setCode already exists with a different meaning, I have to update every call site in the same change. If a setCode or getCode call is missed, it will still compile and quietly swap the code and the ref id. The callback, the three spots in CheckoutController, and the adapter all need updating. There may be other users of these accessors, which I still need to search for. A test should check two things. First, that a parsed coupon sends coupon_code and coupon_ref_id with the right values. Second, that a coupon typed by hand gets an empty ref id.